The push logging flag in PushLog is named as if it controlled file logging, but it really gates logcat debug output driven by the config's log tag. The Javadoc on the field already says so. The misleading name confuses callers in the push manager and job service. Rename it, and its setter, so the name says what the flag controls. Behaviour must not change.

PushLog exposes a public static boolean, fileLogOn, and a setter, setFileLogEnabled. The field's own comment calls it "Debug output on or off (the config's log tag)". In info, debug and verbose it only decides whether the line goes to logcat via Log.i, Log.d or Log.v. toFile is called either way, so the flag has nothing to do with the push_log.txt file. The class comment says file logging is applied separately through the receiver's file-log tag. The name invites readers to think it toggles the file, and callers such as UpnsPushManager and UPNSJobService pass it into AppLog.logEnabled and MqttLogSettings, where a "file" name reads wrong.

I'm renaming the field to debugEnabled and the setter to setDebugEnabled, and updating the class comment to match. I'm not adding a deprecated alias, because the callers I know of are in this codebase and get updated together. I still need to search the whole project, including reflection or string references, for any remaining uses. saveFileLogPref keeps its name for now, since it stores the persisted "Y"/"N" setting, and that naming probably needs a separate look. A test should check that setDebugEnabled flips debugEnabled, and that logcat output follows it while file writes don't depend on it.